The lexer has a private helper named `charAt` that reads the next character inside a quoted string and throws on an unterminated string. The name reads like the standard `String.charAt` lookup, so callers misread what it does. Rename it so its meaning is clear.

In `AnalyticsLexer`, when the scanner meets a double or single quote, it loops over a private method `charAt(int start)` until it reaches the closing quote. After a backslash it calls the method again to take the escaped character. The method is not a positional lookup. It advances `pos`, returns the character it passes over, and throws a `SyntaxException` naming the column `start + 1` if it runs off the end of the text. The `start` argument is only used in that error message. Sharing a name with `text.charAt(...)`, which the same method body calls, makes the loop look like it is reading index `start` over and over.

I'll rename it to `quotedChar`. That name matches its single purpose of consuming a character within a quoted token. Behaviour stays the same: the same body, the same exception text, and the same escape handling. The only other change is updating the two call sites in the quoted-string loop. Since the method is private, nothing outside this class can refer to it. Existing tests for unterminated strings and escaped quotes should pass unchanged.